TouchRegionFilter implements an interface with unclear short names: a and b for its two checks, j_2 for the type, and Ya.b_2 for the helper. Readers cannot tell which check is refresh and which is load-more. The class should be the pull-to-refresh library's scroll boundary decider, with canRefresh and canLoadMore. Its behaviour, including full takeover by a delegate, must stay the same.

Right now TouchRegionFilter implements j_2. Its method a(View) returns delegate.a(view) when a delegate is set. Otherwise it calls Ya.b_2.b(view, touchPoint). Method b(View) does the same with delegate.b(view) and Ya.b_2.a(view, touchPoint, enabled). So the enabled flag only reaches the second check. The mapping also crosses over, with a calling the helper's b and b calling its a. That is the trap here. I rename a to canRefresh and b to canLoadMore. Each must then call SmartUtil.canRefresh(view, touchPoint) and SmartUtil.canLoadMore(view, touchPoint, enabled), keeping the current pairing. I must not line the names up by letter. The delegate field changes to ScrollBoundaryDecider, and the comment stays true that the delegate overrides touchPoint and enabled.

This is the same kind of cleanup the binding classes are getting, with ViewBinding, getRoot and NonNull. So any callers that call a() or b() on this filter, or assign delegate, need a look and updating. A test should cover a few things. With a delegate set, both methods return exactly what the delegate returns. With no delegate, canRefresh gives the same answer whatever enabled is, while canLoadMore receives it.